The member dashboard's loading code carries needless temporaries. The URL string is copied into a separate local before use, and the member endpoint is stored in a throwaway variable before it is passed to the task. The code should read more directly and do exactly the same thing.

In MemberDasboard, doInBackground copies params[0] into paramUsername and then builds the URL from it. The name is misleading, because the value is the endpoint address and not a username. Further down, the launching code declares s10, assigns UserCreator.GET_MEMBER to it, and passes it to dbManager.execute. Neither local adds meaning. I will build the URL straight from params[0] and pass UserCreator.GET_MEMBER straight to execute.

This is cleanup only. The same string reaches new URL, the POST setup and body stay as they are, and no exception path changes. I could rename the locals instead of removing them, but neither one is reused, so inlining is simpler. The same tidying goes into the member-detail and status-info adapters and StatusActivity, where a separately declared view variable and fully qualified adapter names become plain declarations. No test should change.